The customer-service web page in the user center has several problems. It lets https pages pull in plain http content. Tapping a link that no installed app can open crashes the screen. A popup window the page opened stays on screen after the page navigates back home. The page should refuse mixed content, shrug off unopenable links, and close its popup when it returns home.

WebviewActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, and I want MIXED_CONTENT_NEVER_ALLOW instead. In shouldOverrideUrlLoading, any URL that no earlier branch handles becomes an ACTION_VIEW intent passed straight to startActivity. When nothing resolves it, the ActivityNotFoundException goes up through the WebViewClient and takes the activity down. I'll catch that exception, log it, and still return true, so the page stays where it is. The branch that tears down popupWebView hides it and removes it from webViewContainer, but it never dismisses popupDialog. The dialog that onCreateWindow showed stays up even though its view is gone, so I dismiss it there. onDestroy has the same leak: I dismiss popupDialog if it exists and destroy webView. While in this file, I'll fix onActivityResult, which forwards requestCode twice to ULUOnActivityResult; it should pass resultCode.

In UserCenterTest I open customer service and pin down three things. The settings report NEVER_ALLOW. With checkActivities(true), an unresolvable scheme like nosuchapp:// returns true and does not finish the activity. A popup created through onCreateWindow with a WebViewTransport message is showing, and it is no longer showing after the client returns false for a plain http home URL.